The phone sign-in sheet accepts any text and sends it off as-is. There is no "+7 (###) ###-##-##" mask, no check that the number is complete, and no error on the field when it is not. The sheet also has no Telegram sign-in and no link to the user agreement. Its Done button does not turn off once a code has been sent. I want the sheet to do all of these:

- format the number as it is typed
- request an SMS code only for a full "+7" plus ten-digit number, and otherwise show the login error on the field
- offer Telegram sign-in under the same rule
- open the agreement
- stop resending once a code is out

At present `EnterPhoneNumberCompose` gets the snapshot, an `onTextChanged` that writes into `binding.editText`, and an `onDoneClicked` that calls `authRepo.sendLogin(snapshot)` whenever the existing `enabled` flag allows. Nothing judges whether the snapshot is a complete number. The Telegram and agreement actions are not wired at all. `enabled` is not tied to whether a code has already gone out, so it cannot reflect that the request succeeded.

I want to put `PhoneMaskWatcher` on `binding.editText`. Its callback reports two things, which I keep in `Ref` holders: whether the mask considers the input valid, and the number without separators. `sendCode` then checks `phoneValid` and a length of exactly 12, which is "+7" and ten digits. If that passes, it launches `smsRegisterJob`; if not, it sets `auth_field_login_error` on the field. This is the same rule `SubmitLambda` already applies before its deep-link job, so I route the Telegram button through `SubmitLambda` with the same refs instead of writing a second check. I keep `Ref` objects rather than plain fields because the launched jobs receive the ref itself and see later writes.

Two pieces of Compose state hold the results. `codeSent` drives `enabled = !codeSent.value`, so the button greys out once a code is sent. `tgUrl` is filled by `fetchTgUrlJob`, which I start in the view lifecycle scope alongside `authLifecycleJob`. The jobs read the navigation arguments through a property named `viewModel`, so I expose `args` under that name.

Other pieces have to match:
- `PhoneMaskWatcher` needs a constructor that takes a plain two-argument function, so a Kotlin lambda fits.
- `SubmitLambda` has to call `deepLinkJob` with typed states.
- The `app.auth` helpers (`createDeepLink`, `openAgreement`, the jobs) probably still need a look to confirm their signatures fit these calls.
- Whether the old `enabled` variable and the `sendLogin` path are still used elsewhere in the fragment also needs checking.

Edge cases:
- A number that is valid to the mask but not 12 characters must still be rejected. So must a 12-character string the mask rejects.
- Deleting back past "+7" makes the watcher restore the prefix, and the refs should then show invalid.

A test should pin down that:
- an incomplete number sets the error text and launches nothing;
- a complete number launches the SMS job and, once `codeSent` flips, leaves Done disabled;
- the Telegram button obeys the same validity rule.